When fingerprint authentication fails with an error, the fingerprint login dialog stays open and the caller is never told that the attempt ended. Cancelling the dialog by hand also leaves the scan running and the caller waiting. Both cases should close the flow cleanly and report no result.

In `onAuthenticationError`, the only thing that happens now is a toast for error code 5. No error path dismisses `dialog` or invokes `callback`, so a hardware or lockout error leaves the user looking at a dead dialog, and the caller waits forever. The dialog itself is built with `AlertDialog.Builder(...).setView(...).show()` and has no cancel handling. Tapping outside it or pressing back hides it, but the `cancellationSignal` is never cancelled and the callback never fires.

I'll give the builder a cancel listener that cancels the signal and invokes the callback with null. In the error handler, after the toast, I'll dismiss the dialog and report null, but only when `cancellationSignal?.isCanceled` is not true. Cancelling the signal most likely triggers an error callback from the framework. Without that guard, a user cancel would report null twice, and the same goes for the other path in the file that already invokes the callback with null. Tests should check that a real error dismisses the dialog and invokes the callback exactly once with null. They should also check that cancelling the dialog cancels the signal and reports null once, even if an error callback follows.